The hex-dump helper that writes "0x..," entries to the log always hands back an empty string, because the final line is flushed and cleared inside the loop. Callers need the last line (the tail of the dump) returned to them so they can show or reuse it.

Right now toHexLog appends each byte as "hex," to a StringBuilder, increments i, and flushes with DebugLog.e whenever i is a multiple of 570 or i equals b.length. Because that last case resets sb to a fresh builder, nothing is left by the time the method returns, so the returned String is probably always empty. I want the in-loop flush to fire only at the 570-byte breaks that still have bytes after them: a multiple of 570 and i < b.length. That keeps the tail in sb for the return, and it also covers the case where the length is an exact multiple of 570, since that final chunk must not be cleared either.

The javadoc gets a note that the last line is returned. I still need to look at the code after the loop to confirm the tail is written to the log as well as returned. A test should check lengths of 0, 1, 569, 570, 571 and 1140: the right number of intermediate log lines, and a returned string holding exactly the final chunk.